Writing a ktor read channel to a file currently goes through our own FileChannelCopy helper in app.nio, while ktor's own JVM NIO support can already copy a read channel into a file channel. Copying should rely on the library behaviour and not on a local duplicate, and the file-writing behaviour must stay the same.

ReaderScope.writeChannel opens the file with RandomAccessFile in "rw" mode. That mode creates the file if it is missing but keeps old bytes past the new end. It then copies the scope's channel into the FileChannel through FileChannelCopy.copyTo with a Long.MAX_VALUE limit, and calls setLength with the returned count so that stale trailing bytes are cut off. The related network and observe code is moving to plain ktor API names such as copyAndClose, writer and observable, so calling ktor's copyTo extension from io.ktor.utils.io.jvm.nio fits. I keep the copy limit, the truncation and the "rw" mode as they are.

What matters is that the extension returns the number of bytes written as a Long, because setLength depends on it. Whether FileChannelCopy is still used anywhere else, or can be deleted, still needs a look. A test should write short content over a longer existing file and check that the file ends up exactly the new length and content. It should also cover a missing file and an empty channel, where the result should be a zero-length file.